Event posting across the music code is inconsistent. Some classes reach into an `EventBusHolder` field and cast it to `EventBus` or `RxBus`, with `publisher`, `dispatcher`, `events` or `relay` behind it. Imports point at several different bus packages. Every caller should go through one shared holder and post events the same way, so the build resolves and events reach their subscribers reliably.

`ArtistSelectAllListener` goes over the artist groups. For each one it handles, it builds a `PlaylistEvent` from the group's songs and name. It sends the event by casting `EventBusHolder.getInstance().eventBus` to `messaging.EventBus` and calling `publisher.publish`. It also imports `bus.EventBusHolder` and `callbacks.Callback`. Other classes use different packages and different inner fields for the same job, so each call site depends on how one particular bus is built. I plan to make all senders use `utils.EventBusHolder` and call its `post` method directly, and to switch the `Callback` import to `callback.Callback`. I could keep the casts and just fix the imports, but that leaves every caller tied to a concrete bus type. A single `post` call removes that coupling.

The event itself has to stay the same: the `PlaylistEvent` constructor arguments and the per-item `d(i)` notification do not change. `utils.EventBusHolder` probably needs to expose `post(Object)`. Other senders, such as the playlist task, the adapters and the history listener, move over in the same way. A test should check that selecting all artists posts one `PlaylistEvent` per group that qualifies, with that group's songs and name.